MyCouponsListActivity doesn't compile. It imports the status bar helper, the tab pager adapter and the coupons fragment from packages where those classes no longer live. The same broken references show up in other screens across the app. The coupons list screen needs to build again and keep the same behaviour: titled tabs, each backed by its coupon fragment.

Right now the activity imports TabFragmentAdapter, CouponsFragment and com.valdenix.hcesdk.ui.StatusBarUtils. It builds one fragment per title, in title order, wraps them in a pager adapter with the support fragment manager and titles, then sets that adapter on the ViewPager. The project is consolidating these helpers. StatusBarUtils now lives under com.valdenix.hcesdk.statusbar. The single shared pager adapter is TabPagerAdapter in the base package, which now extends androidx FragmentPagerAdapter and takes a FragmentManager. The coupon fragment is MyCouponsFragment. Other screens, like the QR payment and card status pages, are moving to the same TabPagerAdapter, so I'll use that here too instead of keeping a one-off adapter.

The loop keeps building fragments in title order, because tab i has to match titles[i]. setupWithViewPager still has to run after setAdapter so the tabs pick up the adapter's titles. I should check that MyCouponsFragment.newInstance accepts a single title String, and that TabPagerAdapter's getPageTitle returns those titles. A check should confirm the tab count equals titles.length and that each tab label and fragment line up.